The job write methods in I_Jobs do not reliably release their Realm after a save. A failed upload also leaves it open on the error path. Over repeated syncs the open instances pile up, which wastes resources and can cause problems on later database access. Each write should close its Realm, whether it succeeds or fails.

Right now each write in I_Jobs runs its transaction (copyToRealmOrUpdate or insertOrUpdate on the jobs) and then calls getRealm().close(). If getRealm() hands back a fresh instance, as it probably does, that call opens a second reference and closes only that one. The instance the transaction used stays open. In the upload method's catch block, after insertWorkerStaus("upload_job", false) records the failure, nothing closes the Realm at all, so an exception leaks it as well.

I'll route every close through realmClose(), which should close the instance the class is actually holding. Before relying on it I still need to confirm where it is defined and what it does. I'll use it after each successful transaction and also in the failing upload path, after the worker status is written. A test should open and write jobs several times, including a forced failure during upload, and then check that no Realm instances remain open.